The tests for a baby's screens (albums, videos and camera for jobs 14-18, attendance, morning check, leave, homework and schedule for jobs 19-23, plus the cookbook) sit on two separate test base classes. Each has its own helpers for getting at an activity's views. That duplication makes the tests harder to read and maintain. There should be one shared set of helpers for all of these screen tests.

Right now JobTest and its sibling tests (KaoqinTest, MorningCheckTest, LeaveTest, SelectBabyGateTest, ScheduleTest, CookbookTest) extend BabyJobBase. They read views through root(activity) and pick a baby with pick(select, screen). The album, video and camera tests extend BabyScreensBase, which has its own screen(activity) returning the window's decor view, plus a row helper and a home(entry, type) helper that opens a module from MainActivity. The two bases overlap. I am folding them into BabyScreensBase, since its name fits every screen test. I am moving pick into it; it waits for 王小明 in R.id.recyclerview, taps the first row and returns the next activity. I am dropping home, because fromHome, which these tests already use, covers it.

In this test I only need to switch the superclass and use screen where it used root. The asserted texts and adapter counts stay as they are. screen no longer lives in BabyScreensBase. It probably now comes from AppTestBase, and I still need to check that, along with removing BabyJobBase and updating any album tests that called home. The tests themselves pin the behaviour. Each should pass unchanged, so the shared screen helper has to return a view that holds the same text root did.